The shared score/choice action bar binding uses field names that no longer fit what its views do. The root container is called audioMicrophoneLayout, the submit button is microphoneButton, and the retry button is recordButton. Callers in the sandwich fragments end up reading like audio-recording code when they are really handling submit, retry and layout. The fields should carry names that match their roles, and every fragment that uses the action bar should keep behaving exactly as it does now.

In MultiChoiceXFragment, setListener takes the action bar's root container from choiceAction and reads its on-screen position. When the bar scrolls out of view, the fragment sets that container to INVISIBLE and shows the fragment's own rootLayout in its place; scrolling back reverses this. The selection handler measures the submit button's height through getChoiceActionHeight and passes it to showSubmitView. All of this goes through audioMicrophoneLayout and microphoneButton. Those names are unclear for a view that is really the bar's root and a button that is really "submit".

The binding is renaming its fields by role: the root becomes rootLayout, the middle button becomes btnSubmit, the retry button becomes btnTryAgain, and so on. This fragment has to follow the rename. The constructor still takes its arguments in the same order, so each new name points at the same view as before. I'll swap audioMicrophoneLayout for rootLayout in three places (the position read, the INVISIBLE branch and the VISIBLE branch) and microphoneButton for btnSubmit in the height lookup. I'm not adding aliases, because keeping two names for one field would carry the confusion forward.

There are two roots named rootLayout here: choiceAction.rootLayout and the fragment binding's own rootLayout. That makes it easy to toggle the wrong one, so each toggle of the bar's root must name choiceAction explicitly. Other callers need the same update: SingleChoiceQ3Fragment, TextSequenceFragment, WFITBFragment, SentTransPartsFragment and the binding implementation. The included binding in FragmentSingleChoiceBinding also becomes choiceAction, and any remaining uses of the old names still need a search. A test should scroll past the threshold and confirm the bar and the fallback layout swap visibility as before. It should also check that the submit height passed to showSubmitView is unchanged.